The code for the near-share (one-hop) feature reaches its settings through several overlapping names. The one-hop switch, the near-share switch and the CTA state are each read and written under more than one name, and the settings screens and the sharing manager can drift apart. The settings accessors should be consolidated into one consistent near-share vocabulary that every caller, including the one-hop share manager, uses. The user-visible switch behavior must stay the same.

In OneHopShareManager, the content observer reads the switch with SettingsUtils.isOneHopEnabled and registers on SettingsUtils.getOneHopEnabledUri. The static isOneHopEnabled(Context) also gates on SettingsUtils.isOneHopEnabled before checking isOneHopSupported. Meanwhile the near-share settings screen checks SettingsUtils.isNearShareSwitchOn and writes through setOneHopEnabled, so a single switch is spread across differently named accessors. SettingsUtils is being consolidated around isNearShareEnabled, setNearShareEnabled and getNearShareUri. Other renames happen in the same pass: isCtaReady becomes isCtaAgreed, getReceiveMode becomes getSwitchStatus, and logging moves to MiShareLogger. DeviceUtil.isPhone is also renamed to isPhoneDevice, so requestBlockWindow has to follow.

I am renaming call sites rather than adding aliases in SettingsUtils. With aliases, the duplicate names would stay around and keep inviting the same confusion. The manager's public isOneHopEnabled(Context) keeps its name and its logic: the user setting AND device support. Only the setting read underneath changes, so outside callers are unaffected. I need to confirm that getNearShareUri points at the same stored key that isNearShareEnabled reads. Otherwise the observer would fire on changes to a different setting. A test should toggle the near-share setting and check two things: the registered observer's onChange sees the new value, and isOneHopEnabled returns false when the device is unsupported even with the setting on. It should also check that requestBlockWindow sends MSG_PRE_ENTER_SHARE_STATE only for phone peers while tapBlockWindow is enabled.